The receiver tests cover the location-fix flow twice. A receiver test drives a fix through BroadcastReceiver_Location into sharedLocationJobIntentService and checks the text extras and the 5364 next-fix alarm. The service test suite already runs the same fix path end to end. Keeping both means two places to update whenever the fix handling changes, and the receiver test has to reach into service internals to check the alarm. I want each behaviour of job 16 tested in one place, in the service test, with no loss of coverage. That includes the date format and the next-fix alarm.

Right now ReceiversTest has a test, fixBecomesServiceWorkAndNextFixAlarmIsLater. It builds a fused Location, wraps it in a LocationResult extra, and hands it to BroadcastReceiver_Location. It then asserts that one piece of work was queued with lat, long, alt, acc, spd and a formatted date as string extras. Next it runs that work through a Robolectric-built sharedLocationJobIntentService. It finds the alarm with request code 5364, checks that it fires at least 60000 ms after the start time, and checks that it carries the "wakeup" extra. LocationJobServiceTest's fixIsSavedPostedAndRefreshed already delivers a fix and checks the stored location record, the update_location.php post and the refresh broadcasts. Most of that path is covered twice, while the alarm and the date are covered only in the receiver test.

Rather than keep the duplicate, I am moving the parts that exist only in the receiver test into the service test. In fixIsSavedPostedAndRefreshed I will note the time before delivering the fix. I will assert that the saved location's "date" matches the dd-Mon-yy hh:mm:ss pattern. After the broadcast checks, I will go through the alarm manager's scheduled alarms, keep the one whose PendingIntent request code is 5364, and assert the same future bound and the "wakeup" extra. I cannot call the alarm helper that ReceiversTest has, so I will write the lookup inline, guarding against a null operation. That test needs imports for AlarmManager and ShadowAlarmManager.

The per-extra string checks on the queued work (alt, spd and the others) go away. What matters is that the service turns them into the stored record and the post, and the service test covers that. The receiver's own job of turning a LocationResult into work is no longer tested in isolation. That is a trade I accept, because the service test still depends on that path when it delivers a fix, probably through the same receiver. I need to look at how its deliver helper builds the work to be sure.

Both class comments need updating. ReceiversTest's comment should point job 16 to LocationJobServiceTest, and the service test's comment should list the next-fix alarm. Once the test is deleted, ReceiversTest's imports for Location, LocationResult, Collections and possibly the alarm helper may be unused, so they need checking. In the moved test, the key points are the request code 5364, the bound of the start time plus 60000 ms, and the "wakeup" extra.